In HelpSupportFragment, the observers for customer orders and their meta data cast the LiveData values to ArrayList<CustomerOrder> and Meta before handing them on. These casts are redundant noise and could break if the emitted list type changes. Pass the observed values straight through instead.

In attachObservers, when mainActivityViewModel is not null, the fragment observes getCustomerOrdersLiveData and getMetaCustomerOrdersLiveData. Each lambda casts its value before calling manageCustomerOrders or handleMetaCustomerOrders: one to ArrayList<CustomerOrder>, the other to Meta. I expect the LiveData types already match what those handlers take, so the casts probably only hide the real typing. The ArrayList cast is the risky one. If the view model ever emits a List that is not an ArrayList, it fails at runtime with a ClassCastException, and the compiler cannot warn about it.

I'll drop the casts and pass customerOrders and metaOrder through unchanged. This only compiles if the LiveData generic types fit the handler parameters. I need to check whether manageCustomerOrders takes an ArrayList or a List, and adjust its parameter if the LiveData holds a List. I'll keep the null check on mainActivityViewModel as it is. Behaviour should not change, so a good test emits orders and meta data and checks that both handlers receive exactly those values.